The team rivals callback still receives its result as an untyped value and casts it to a list of ContestTeamRival inside onSuccess. A wrong element type only fails later, when an element is read in the loop. The callback should declare the result type it expects, so the compiler checks it. It should also follow the same typed-observer pattern as the other team callbacks and the rest of the project.

Right now TeamRivalsCallback returns a raw BaseViewModel.BaseSingleObserver. onSuccess takes Any and does an unchecked cast to List<ContestTeamRival>. The existing comment says the cast itself never fails on a wrong element type; the failure shows up in the loop. BaseSingleObserver is now parameterised, as the other callbacks use it, so I can declare the observer as BaseSingleObserver<List<ContestTeamRival>>, take the list directly in onSuccess and drop the cast. I'm not keeping Any and checking types at runtime, because that just moves the same failure somewhere else. The caller in TeamInfoCallback passes this observer to fetchContestListUseCase.execute. That use case's result type probably has to match, and it still needs a look.

While I'm in here I'll follow the sibling callbacks in two ways. The last TeamInfoData argument gets the name shouldShowRole = false so it's readable. rivalTeams is updated with clearItems() then addItems() instead of submitList, which assumes the collection type now offers those.

The empty-list branch still leaves rivalTeams alone and only sets the flag and clears loading. setLoading(false) still ends the chain. A test should check that an empty list leaves existing rival items in place. It should also check that a non-empty list replaces them and turns loading off.